StockFragment, along with several adapters and activities, is full of redundant casts and stray formatting noise. There are casts on the result of TLViewHolder.get, which already returns the caller's view type. There is an (Activity) cast on getActivity(). The sizing code goes through a float round-trip just to copy the display width into an int field. Lint and IDE inspections flag all of it, and it hides the real logic of the dialog-setup code. I want these spots cleaned up so the code reads plainly, with no change to behaviour: dialogs still stretch to full display width, and the sale dialog still sits at the bottom.

In StockFragment, three dialog-building methods end with the same block. Each gets the WindowManager through ((Activity) getActivity()), clears the decor view's padding and reads the default Display. It then stores display.getWidth() into a float and casts it back to int for lp.width. The sale dialog also sets Gravity.BOTTOM. Earlier in the sale dialog, tv_trade_fee_tip is fetched with TLViewHolder.get and cast to TextView.

None of these casts do anything. Inside a Fragment, getActivity() already returns an Activity, or at least a subtype with getWindowManager(), so the (Activity) cast is a no-op. I'd like to confirm which Fragment base BaseListFragment extends, but either way getWindowManager is reachable. display.getWidth() returns an int, so the int→float→int round-trip gives back the same value. Pixel widths are far below the range where float loses integer precision, so assigning it straight to lp.width changes nothing. TLViewHolder.get is evidently generic over its return type, since MyStockAdapter already calls TLViewHolder.<TextView>get. Dropping the explicit cast lets inference pick TextView from the assignment target. I'll still check its signature to make sure the inferred type is the caller's type and not View.

I'm not factoring the repeated width block into a helper here, even though it repeats three times. The goal is a mechanical, behaviour-neutral cleanup that's easy to review. Extracting a method would mix in a structural change, and the sale dialog's extra gravity call makes the three copies slightly different anyway. Getting rid of the (Activity) cast might leave the Activity import unused in this file, so I'll check for other uses before removing it. The same pattern needs to be fixed across the other adapters and activities. The stray space in "R.id. tv_name" style references and in "Paint. STRIKE_THRU_TEXT_FLAG" gets tidied there too, and so do the doubled casts and a pointless (View) cast on findViewById.

There's no new logic to test. The things to verify are that the project still compiles and that each dialog still fills the display width, with the sale dialog still anchored to the bottom.